In shouldUseOptimizedIaa, the local variables are named as if they held server health statuses, but one is the device SDK level and the other is a remote-config threshold. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

shouldUseOptimizedIaa reads Build.VERSION.SDK_INT into physicalServerHealthStatus. It logs "iaa_tatic_" plus that value, then reads the "iaa_tatics" remote-config int with a default of 0 into parameterServerHealthStatus. If that int is above 0, it returns whether the SDK level is at or below it, and logs "iaa_tatic_optimized" when true. Nothing here concerns server health. The comment already describes the value as a threshold. I am renaming the locals to sdkVersion and threshold. I am not restructuring the function, because the logic is correct and the only defect is misleading names.

Event names, the config key, the default, the strict greater-than-zero check and the inclusive at-or-below comparison all stay as they are. A test should pin these boundaries: a missing key or 0 gives false, a threshold equal to the SDK level gives true with the optimized event logged, and a threshold below the SDK level gives false. In FirebaseHelper I am doing a similar tidy-up, dropping the redundant _firebaseAnalytics temporaries in favour of a direct safe call on instance.analytics.